Several tests in the personal-centre suite click the confirm buttons for switching language and for the cancel flow by calling performClick on the view directly. That can miss the press or behave differently from a real user tap. These confirm taps should go through the same shared tap path the other screen suites use, so that every suite presses buttons the same way.

In the language test, the code picks the "简体中文" row, settles, and checks that confirm is enabled. It then calls confirm.performClick() and expects MultiLanguages.getAppLanguage() to be Locale.CHINA and the configuration language to be "zh". In the cancel test, confirm starts disabled and becomes enabled once ll_select is clicked. A performClick() call then has to bring up a dialog that is showing and has an "OK" button. A bare performClick() probably skips whatever the shared helper in Screens does, perhaps a debounce or a check that the view is ready. The mail and CRM suites are also moving their title-bar tv_right clicks to Screens.tap, so I am doing the same here rather than inventing a local workaround.

I only change the two confirm presses and add the Screens import. Row and ll_select clicks still use performClick, since only the confirm buttons are in question. The existing assertions already cover what matters: the enabled state just before the tap, the locale and configuration change after settle(), and the dialog that must be showing right after the tap in the cancel flow. That last assertion checks that the tap goes through synchronously.